Callers of SCRetrofitClient still reach the API through a Java-style getService() call, even though they are Kotlin and the client now offers its service as a property. The translation screen and the ring fragment's column loaders should use the property form, so that they compile against the updated client and read consistently.

Right now the translation activity calls SCRetrofitClient(2).getService() twice: once in the onSuccess callback to fetch the token, and once in getTranslation to post the image. The column loaders in RingFragment call SCRetrofitClient(3).getService(). The client is changing so that `service` is a Kotlin property. Once that happens, the explicit getter call is either out of place or no longer exists, depending on how the property ends up being declared. I could leave a getService() function in place as a shim. Moving every caller to `.service` is cleaner, and it keeps only one way to reach the API.

The change is purely syntactic. The surrounding logic stays as it is: the token check on access_token, the resultInfo.code == 0 check, and the failure handling that clears pasteImg and decodedByte. Other callers probably exist in further files, so I'll search for getService() across the project and confirm that none remain. For testing, a build that compiles is the main check. After that, a quick run of the translation flow and the column list and sub loads should confirm that the same service instances are reached for client types 2 and 3.